The network map screen doesn't build or work. Its map view and "search this area" label are declared for view binding without saying which views they are, and the label's click handler doesn't say which view it listens to. It also reads the shared filter state's singleton and last-known location under names that don't match how the rest of the code refers to them. Its public hook for search or location activity needs the name the host side calls, setLocationEnabled. I want the screen to bind its views, answer taps on the search label, and compile against the shared filter state.

FragmentMapNetwork declares mMapView and mSearchView with bare @BindView, and onSearchClicked with a bare @OnClick. With no view id, the binder has no view to look up, so neither field can be filled and the click is never wired. The layout ids to use are R.id.map for the MapViewWrapper and R.id.searchLabel for the TextView. The click belongs on the same label, because onSearchClicked hides mSearchView and onCameraIdle makes that label visible and clickable with the "search this area" text. The activity already binds its views as @BindView(R.id.tabs), so giving each annotation its id matches the rest of the code. Assigning the views by hand with findViewById would not.

The filter state access is the second problem. onCreate lazily creates the shared state through NetworkFilterState.INSTANCE. Elsewhere, the new PoiRenderer reads NetworkFilterState.instance, so the static field is probably called instance. The fragment also writes and reads state.currentLocation in both location callbacks and in the camera-idle path. I'll switch all of these to location, which is probably the field's real name on the state class; I still need to confirm that. The lazy-create-then-share logic stays as it is, so the location and camera state still outlive the fragment. The writes stay inside synchronized (state), and a null location still never overwrites a stored one.

The third problem is the public final method that records a pending search and marks permission granted when its argument is true. It is currently onSearchStateChanged, and callers expect setLocationEnabled. I'll rename it and keep the body unchanged. I need to search the project for any remaining callers of the old name, and for any other spot that still uses INSTANCE or currentLocation on the filter state.

For edge cases: the null check on filterState.location in onCameraIdle has to work the same under the new name. When no fix has arrived, the label should not switch to the search-area prompt, and the camera should not move. When a fix arrives, its latitude and longitude become the camera target. A test should check several things: the fragment inflates with both views bound, and tapping the search label hides it. After a location callback, filterState.location holds the new fix, and a null callback leaves the old one in place. The shared instance is reused when the fragment is recreated. Calling setLocationEnabled(true) sets the pending-search and permission flags.